On the pack-filter camera screen (FrameCamera), the camera's preview size does not reliably end up on the camera. On a device whose camera lists only widescreen picture sizes, pressing the capture button does not produce a saved photo. Both problems are likely shared with the effects camera screen. The screen should run at a proper preview size and always save a shot, whatever aspect ratios the device offers.

The test device now behaves like real hardware. getParameters hands out a copy, so a change only sticks when setParameters is called. It lists 640x480 and 720x480 preview sizes, and its picture sizes can be set per test. The camera setup in FrameCamera (through cameraManager) probably adjusts the parameters it reads without writing them back, or picks a preview size in a way that leaves the 640 one in place. I want the test to assert that after setup the camera really reports a 720-wide preview. Picture-size selection probably looks only for a 4:3 size wider than 800 and fails when there is none. So I'll let it fall back to some listed size rather than give up, and the capture must still reach the JPEG callback and write the file.

The new test sets pictureSizes to "1280x720,1920x1080" before building the activity. It clears AppConfig.photoPath, clicks capture, fires autofocus and idles the main looper. Then it asserts that a file named by photoPath exists under Pictures/appTitle. Clearing photoPath first means a stale value can't pass the test. The effects screen needs the same fix and the same test.